The loading image view, and the rounded-corner bitmap transformation alongside it, implement the image loader's callback interfaces through short, opaque type and method names such as b0, s.e_2, b, a and c. Nobody can see which loader callbacks they handle. They should use the image library's real public interfaces and callback names, so the code reads clearly and stays maintainable.

LoadingImageView currently implements b0 and overrides three single-letter methods. From what they do, these are Picasso's target callbacks. b receives a bitmap and a load source, sets the bitmap on imageView and hides progressBar. a receives an exception and an error drawable and does nothing. c clears the image to transparent and shows the bar. I plan to switch the imports to com.squareup.picasso.Picasso and Target and rename the methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad, with the source type becoming Picasso.LoadedFrom. I could keep the aliases and add comments, but that leaves the class tied to unreadable names, and the real interface makes the @Override checks meaningful. I intend to keep the behaviour exactly as it is, including the bar staying visible after a failure.

RoundedBitmapTransformation gets the same treatment: it should implement Transformation with transform(Bitmap). The imageView field's type, f.q.a.a.a.a.c_2, is still unclear, so I'll leave it alone. Every caller and every other file that uses these short names probably needs the same switch, and I still need to look at the build dependency on Picasso. A test should confirm that the prepare, load and fail callbacks toggle the progress bar as before.